The tasker category screen has new layouts: the category screen itself, its category item, and two explanation screens, one for the fidelity index and one for completed jobs. The app's data-binding registry does not know about them yet. Inflating or looking up a binding for any of these four layouts fails, so the category graph cannot show the tasker's categories or open the explanation screens. All four layouts need to be registered so they bind like every other layout in the app. The registry's sizes and comments also need to stay consistent with the number of entries.

This mapper registers every data-bound layout three times. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer constant. getDataBinder's switch turns that constant plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string, like "layout/..._0", back to the R.layout id for getLayoutId. Today the table ends at LAYOUT_FRAGMENTCATEGORYRULESBOTTOMSHEET = 71. fragment_tasker_category, layout_category_item, fragment_fidelity_index_explanation and fragment_completed_jobs_explanation are in none of the three places. So a layout id for them never reaches the switch and falls through to the unknown-layout path.

That matters now because TaskerCategoryFragment, when its parent is a NavHostFragment, is going to inflate FragmentTaskerCategoryBinding. The activity test also fetches it with DataBindingUtil.getBinding and clicks tvKnowMoreFidelity and tvKnowMore to reach the two explanation fragments. The category item layout is probably inflated per category inside that screen. Every one of these needs the mapper to return the right Impl class.

The fix follows the existing pattern rather than inventing anything. I import the four BindingImpl classes and add constants 72 through 75, continuing the sequence so none collides with an existing value. I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP and add one switch case per constant. Each case checks the exact tag string with the "_0" suffix and otherwise throws IllegalArgumentException naming the layout, as the neighbouring cases do. I also add the matching sKeys entries. One alternative is to register only the two layouts the test clicks through. That would leave getLayoutId blind to the others, which the sKeys comment explicitly warns about: a layout added to one table but not the other binds but cannot be found.

Small consistency points come along. The SparseIntArray and HashMap initial capacities are currently 71, and the comment ties that number to the layout count, so both become 75. The InnerLayoutIdLookup doc currently claims 68 entries while the map is sized 71, which is already stale. I'll correct it to 75 so it matches INTERNAL_LAYOUT_ID_LOOKUP. The comment above the static block stresses that the field must be declared before the puts. I keep the new puts inside the existing block, so that ordering is unchanged. Capacity is only a starting size, so the counts are documentation rather than a limit, but they should still be truthful.

Edge cases: the tag strings must match what the layout files generate exactly. If the layouts had sw- or land- variants, the tags would begin differently, so the cases should only accept the "layout/" prefix. That holds assuming these layouts have no qualified variants, which I should confirm in the res folder. The BindingImpl class names must also match the generated names; it's worth checking that the layout files declare <layout> roots so those classes exist.

For tests, DataBoundLayoutsTest's list of layouts gains the four new ids. It then presumably inflates each one, checks the binding type, and gives every variable a default. TaskerCategoryActivityTest exercises the real path: it waits for "120", then checks for the name, "87%" and "34" on the category screen, then opens the fidelity explanation (also expecting "87%") and the completed-jobs explanation, then the benefits. That pins down the binder dispatch.